The static preference-writing helpers that store the Pulsoid OAuth results have moved to another class as part of a wider reorganisation. Pulsoid sign-in still needs to save the access token, its expiry and the refresh token after a successful redirect, under the same keys. Otherwise sign-in breaks or the tokens are lost.

After a successful token exchange, the redirect client in OauthRedirectClient stores three values through SyncPreferences. The first is pulsoidAccessToken, with a leading "Success " prefix stripped. The second is pulsoidAccessExpires, the current time in epoch seconds plus expiresSeconds. The third is pulsoidRefreshToken. After that it shows the success alert. The helpers now live on ContactUris; the name is unclear for a preferences store, but that is where the same putString and putLong live. So I only repoint these three calls. I keep the key strings, the prefix stripping and the unusual putLong argument order (value first, then key) exactly as they are, so anything reading these keys keeps working.

There is no behavioural change here, so the edge cases are the existing ones. A token without the prefix is saved unchanged, and the expiry stays absolute rather than relative. Other callers of SyncPreferences across the project probably need the same update, and I still need to check them. A test should drive a successful redirect and assert that all three keys hold the expected values, including a prefixed token coming back stripped.